The upload queue needs to add items by applying an edit to the whole stored entity through the repository. Today the repository can only clear the session or rewrite the upload list, so the queue has no supported way to make that edit.

Right now SytarelRepository changes the DataStore only through fixed edits. The session clear passes a UserSessionContinuation with nulls, and update(transform) rewrites just the upload list through a SessionMapContinuation. The upload queue reaches the store through a worker on the repository and hands over a suspend edit of the whole EntityPreferences. It holds that edit loosely, as a two-argument function: the entity plus the continuation. No member of the repository accepts it today.

I'll expose worker as the repository itself rather than add a separate editor class, since the store has only one writer. run takes the loose Function2 and casts it to the suspend (EntityPreferences) -> EntityPreferences that updateData expects, so callers stay as they are. The cast is unchecked, so a lambda of the wrong shape would probably fail only inside updateData. A test should check that run applies the edit once and the result persists, that worker is the same instance, and that update still changes only the list.